Two bugs in the floating video view need fixing. The recommended-video exposure report never includes the last video in the list; with five videos, only positions "0" to "3" are reported. Separately, the extra scroll listener passed to bindListView is silently dropped, so callers never get scroll events. Both break analytics and caller behaviour.

In reportRecommendExposure the loop runs while i is less than videoList.size() - 1, so the final element is always skipped. For an empty list the bound is -1, so the loop never runs. Null entries are skipped but still take up a position, and that behaviour should stay as it is, since position is the list index. The fix is to loop up to size() and keep the null check. Separately, bindListView accepts extraScrollListener but never stores it. The scroll handler's extra listener therefore stays null, and the caller's listener is never called.

I plan to assign extraScrollListener on the handler from getOnScrollListener(), cast to ScrollHandler, before it is registered with the list view. This assumes getOnScrollListener always returns a ScrollHandler, which I should confirm. I also need to check that ScrollHandler forwards to the extra listener and tolerates a null one. Tests should check that a five-item list reports positions "0" through "4", and that a null entry keeps its slot. They should also check that a listener passed to bindListView receives scroll callbacks.